The UI tests press buttons by calling performClick() directly on views found in popups, dialogs and activities. That skips how a real user touches the screen, so a control that is hidden, disabled or covered can still pass. The tests should press buttons the way a user would.

Today this search-window test opens the "more" popup, then fires btn_more_search with performClick(). It does the same for cut_min and cut_close on the SearchActivity. performClick() calls the click listener no matter whether the view is shown, enabled or actually reachable, so the test can pass even when a button a user could never press is broken. The same pattern runs through the sibling tests: popups, dialog buttons, share activity controls, and text set through setText.

I want one shared helper on ClassRoom, next to run() and until(), that taps a view the way a user would. That is better than patching each call site, because every test gets the same behaviour, and a button that is invisible or disabled then makes the test fail instead of passing quietly. I would probably also add a typing helper for text fields. In this file only the three clicks change; the assertions on the ll_wx_se visibility and on search.isFinishing() stay as they are. The test should still prove that minimise leaves the board button visible and that close hides it.